The update-downloaded snackbar in MainActivity is built with bare numbers: -2 for its duration and -1 for the action text colour. A comment has to explain what -2 means. Readers should be able to see at a glance that the snackbar stays until dismissed and that the RESTART action is white, with no change in behaviour.

When the install state reports 11, the listener builds a Snackbar on activity_main with duration -2. That is Snackbar's indefinite length, and a comment exists only to say so. It then digs the action view out of the SnackbarContentLayout and calls setTextColor(-1). An int of -1 is 0xFFFFFFFF, which is opaque white. Neither literal explains itself. The same kind of cleanup is going on in other classes: dialog button IDs, notification priority, SDK version checks and the divider orientation.

I'll use Snackbar.LENGTH_INDEFINITE and Color.WHITE, which needs the android.graphics.Color import, and trim the comment so it no longer decodes the number. Both constants equal the old literals, so behaviour stays the same. The installState.a == 11 check and the appUpdateManager.d() call have unclear names, so I'm leaving them as they are. Code review should be enough to check this, since nothing observable changes. If a test exists, it should confirm the snackbar stays on screen until RESTART is tapped and that the action text is white.